The code that schedules the next prayer-time alarm reads the trigger time through a method with an unclear one-letter name, `c()`, on an unclearly named date type. The project is moving its date handling to the standard Joda-Time API. After that move, alarm scheduling must keep firing at exactly the current item's instant.

Right now VakitAlarmReceiver builds a broadcast PendingIntent and passes `item.getDate().c()` as the RTC_WAKEUP trigger time. On SDK 19 and up it uses `setExact`, and below that it uses `set`. The date type elsewhere is becoming `org.joda.time.DateTime`, for example in PrayerTime's `date` field and in DateTimeUtils. Once it does, `c()` no longer exists. The epoch-millis accessor on DateTime is `getMillis()`, so both branches switch to it. I keep the version check and the FLAG_UPDATE_CURRENT intent as they are. The only thing that changes here is how the trigger value is read.

The tests must move in step with this. MainServiceTest and LocationSelectorTest compare the scheduled alarm's `triggerAtTime` with `getCurrentItem().getDate()`, and that comparison should now use `getMillis()`. They should still check that the next alarm lands exactly on the current item's instant and that it lies in the future. Other callers of the old accessors probably need the same renaming, so I still need to go through them.